When the booking summary observes a single segment's details, the closure requires a non-null service group element key. Some callers do not have a key for the segment. Those callers should get an empty result instead of being blocked or failing, so the summary can still render.

Right now BookingSummaryModelImplObserveSegmentDetailsClosure takes a non-null ServiceGroupElementKey. Its invoke looks that key up in the immutable map of selected segment details, takes segmentDetails, and wraps it in Optional.Present, or returns Optional.Empty if the lookup finds nothing. Some call sites probably hold a key that may be null, perhaps because the surrounding code is moving to Kotlin-style nullable types. With the current signature they cannot pass that value without asserting it is non-null.

I'll make the constructor parameter nullable and guard the lookup with a null check, so a null key ends in the same Optional.Empty path as a missing entry. That avoids pushing null-handling into every caller, and it avoids adding a second closure type. Callers that build this closure still need a look to confirm they now pass the nullable key through. Tests should cover three cases: a null key gives Empty, an absent key gives Empty, and a present key gives Present holding that segment's details.